The search screen's generated binding class does not fit the data binding library it extends. Its overrides and calls use short names whose purpose is unclear, such as A, Q, m and y. It also casts the initial-load LiveData to an unclear type and reads it through f(). Nothing routes a view model passed under variable id 22 through the generic variable entry point. The class should speak the library's real API so that it compiles, rebinds and reports pending work correctly. Its existing dirty-flag behaviour, including the included empty layout, should stay the same.

Today SearchFragmentBindingImpl extends SearchFragmentBinding and overrides methods named A, m and y. It calls Q on itself and on super, and calls A and y on the included emptyLayoutBinding. From their bodies, A resets mDirtyFlags to 16 (0x10, the full-rebind flag) and triggers a rebind. m snapshots and clears the flags under the lock, then binds. y reports whether any flags are pending in this binding or its child. The initialLoad field is cast to androidx.lifecycle.w_2<Boolean> and read with f(), which is unclear as written.

Because these names do not match the ViewDataBinding contract, the overrides probably do not line up with the base class's abstract methods. The class also never implements the generic variable setter. So the framework cannot invalidate, execute or query this binding, and it cannot hand it a MainViewModel by id. I want each method to carry the library's name. A becomes invalidateAll, Q becomes requestRebind, m becomes executeBindings and y becomes hasPendingBindings. The LiveData type becomes MutableLiveData<Boolean>, read with getValue. The comment in onFieldChange should point at executeBindings, because that is where the initialLoad LiveData is registered as local field 1.

I am keeping the bodies as they are rather than restructuring them. The flag layout is already consistent. invalidateAll writes 16, which is inside the 0x1a mask that executeBindings checks, so a full rebind still reruns the view-model reads. setViewModel sets 0x8, calls notifyPropertyChanged(22) and then super.requestRebind. The constructor still ends by calling invalidateAll, so the first pass binds everything, and child invalidation and the pending check still go through emptyLayoutBinding. I am adding setVariable. It accepts id 22, casts to MainViewModel, delegates to setViewModel and returns true. For any other id it returns false, so an unknown variable is reported instead of silently dropped. I am not adding another variable id, because 22 is the only one this layout uses.

On edge cases, a null view model or a null initialLoad LiveData still leaves viewModelInitialLoad unset, since the getValue call stays behind the existing null check. Passing something that is not a MainViewModel under id 22 would fail at the cast, which is the library's usual behaviour. The same renaming has to happen in the sibling bindings. ActivityMainBindingImpl also needs IncludedLayouts, setIncludes, mapBindings, setContainedBinding and setRootTag, plus DataBindingComponent in its constructors. ProgramListBindingImpl and LiveStatusBindingImpl need the same treatment, and ProgramListBindingImpl's adapter call becomes BindingAdapters.setItems. Anything else that still calls the short names probably needs a look too.

A test should check four things:
- A freshly constructed binding reports hasPendingBindings as true until executeBindings runs.
- setVariable(22, viewModel) returns true and schedules a rebind, while any other id returns false.
- Changing the initialLoad LiveData marks field 1 dirty and triggers a rebind that reads its current value.
- invalidateAll also invalidates the included empty layout.